Picking a live area tab does not load that area's rooms. The list is emptied and no loading indicator appears. I want the area's first page to load with a spinner, then continue page by page as it does today. The shared task code this should go through also needs to build again. It uses the login error state without importing it and calls logging helpers and a room constructor that no longer match.

I plan to route an area tab's first page through ViewModelTaskCoroutine with kind 1, passing the area id and the LiveListViewModel. In its live branch, a response with code 0 and non-null data maps allRooms into LiveRoomItem and sets liveRooms with isLoading false. A non-zero code or missing data keeps the previous rooms and only clears loading. The view model then derives totalCount, page 1 and hasMore from what landed, and loadRecommendLive handles later pages.

Reusing the existing task fits better than a second fetch path in the view model. The problem is that this file probably does not compile as it stands. LoginState.Error is used in the SMS login catch block but never imported. LogEntries.buildError and LogStore.add look stale, and I will switch them to ErrorLogs.logWithStackTrace and LogCollector.add, though I still need to confirm those helpers' signatures. The named arguments to LiveRoomItem likely no longer match its parameters. I will pass the values positionally with viewerCount first, which only works if that is the declared order, so I must check LiveRoomItem before relying on it.

The login catch block keeps its behaviour. It always builds the entry, stores it only when level "E" is enabled, and shows "网络错误: ${e.message}", which reads "null" for a null message. Tests should pin three things. Selecting an area fills its rooms and clears loading. A non-zero live response keeps the old rooms. An SMS login exception yields the Error state with that text.